Analytics events are recorded through many different helpers: several differently-imported CoroutineLauncher objects with logEvent, trackEvent and sendEvent methods, plus report and trackEvent functions. Event logging should go through one shared entry point, usable from Kotlin and Java alike, so it is consistent and easy to find.

In PermissionDelegator, the location-tip path calls CoroutineLauncher.logEvent from report.CoroutineLauncher with "noaccess_location_show" and an empty map. It runs on every emission where the permission is missing or GPS is off. Other files reach the same kind of call through unrelated imports and method names. That scattering is the real problem, since nothing ties these callers together. I am adding one top-level logEvent(key, params) in app.analytics that writes the event to the log. A top-level function is better than yet another launcher object. @JvmOverloads and @JvmName("Analytics") let Java call Analytics.logEvent(key) without passing a map.

Here I only swap the import and call logEvent with the same key and empty map. The show-on-every-emission behaviour stays as it is. The old report.CoroutineLauncher import still needs a check for other users before anyone removes it. A test should check that showing the tip logs "noaccess_location_show" once per qualifying emission.